The LocationAvailability parcel writer reads the object's fields through opaque members like Am, An, Ao, Ap and EN(). Nobody can tell which value goes under which field id. It should refer to cell status, wifi status, elapsed realtime nanos, accuracy and version code by readable names, matching the other location creators.

Right now Fu writes five fields into the safe-parcel header. Ids 1, 2 and 4 are ints taken from Am, An and Ap. Id 3 is a long taken from Ao, and id 1000 is the version code from EN(). The types match what the fields mean, but the names say nothing. The sibling creators for GeofencingRequest, LocationSettingsStates, the location settings result and the gesture event are getting descriptive getters in the same sweep. So LocationAvailability should read as cellStatus, wifiStatus, elapsedRealtimeNanos, accuracy and getVersionCode().

I keep the ids, the order and the ee/eg calls exactly as they are, so the wire format doesn't change. This only works if the fields in LocationAvailability itself are renamed too, and its version accessor becomes getVersionCode(). The matching createFromParcel and any other uses of the old names probably need updating as well, and I still need to check those. A round-trip parcel test should pin each value to its id, especially the long at id 3.